The booking list breaks when rows are recycled. A row that was drawn with the error layout, because its booking's location or location kind is unknown, can come back for a normal booking and fail, since it has no holder. A booking with no label and no booking settings or category crashes the list. A recycled row whose category matches nothing keeps the previous booking's title. Every row should show its own booking correctly, and the list should never crash on incomplete data.

In getView, a non-header row is inflated from row_booking only when convertView is null; otherwise the recycled view is reused and its holder is read from it. When the location or its kind is null, I hand that same convertView to createErrorView and return whatever comes back. That view then sits in the recycler under the booking view type. When it returns for a good booking, getTag() is null, so the holder is probably missing and the row fails. Passing a booking row into createErrorView probably mixes the two layouts the other way as well.

I keep the single view type and make the reuse check stricter. A view is reused only if it carries a tag, and a row without one gets a fresh row_booking. The error path gets null, so it always builds its own view and never changes a booking row's tree. Adding a separate view type for errors would also work, but the kind is known only after reading the item, and a changed getViewTypeCount would need a look at the header logic. I leave that out.

In the no-label branch, getBookingSettings().getCategory().getId() is read without null checks, and the title is set only when a category matches. I clear the title to empty first and read the category only when settings and category exist. Tests should recycle an error row into a valid booking, show a booking with no settings or no category, and show an unmatched category after a titled row.